The dashboard screen's fragment, and the other tabbed fragments like it, are written against short, unclear names (a base class called h, methods called a, b, c and k, nested types TabLayout.b, e and f) instead of the support library's documented Fragment, TabLayout and ViewPager API. The code is hard to read, and the overrides probably do not line up with the callbacks the framework actually invokes. These fragments should use the standard public names so they build against the support library and show their three or two tabs with a working pager. Tab order, page count and selection behaviour must stay exactly as they are.

Right now DashboardFragment extends h, implements TabLayout.b and marks a(LayoutInflater, ViewGroup, Bundle) with @Override as the method that inflates R.layout.dashboard. It adds three tabs through nested a() calls, sets fill gravity, and builds a DashboardPagerAdapter from k() and getTabCount(). It then registers new TabLayout.f(tabLayout) on the pager through viewPager.a, and sets itself as the tab listener. Of its three callbacks, only a(TabLayout.e) does anything: it moves the pager to tab.c().

The trouble is that these names are unclear and do not match the support library's public surface. If the project compiles against the real android.support.v4.app.Fragment, the @Override on a(...) has nothing to override, and the framework would call onCreateView, never this method. The mapping follows from how each call is used. h is Fragment and a(...) is onCreateView. tabLayout.a() returns a tab, so it is newTab, and tab.a(text) is setText. The outer tabLayout.a(tab) is addTab. TabLayout.e is Tab and c() is getPosition. TabLayout.f, built from a TabLayout and handed to the pager, is TabLayoutOnPageChangeListener, and viewPager.a is addOnPageChangeListener. TabLayout.b is OnTabSelectedListener. The comment says only selection moves the pager, which tells me callback a is onTabSelected, leaving b and c as onTabUnselected and onTabReselected.

The one real choice is k(). The adapter's pages are fragments nested inside this fragment, so I am mapping k() to getChildFragmentManager rather than getFragmentManager. The child manager ties the pages' lifecycle to the host fragment, while the outer manager would probably mis-restore or duplicate pages when the dashboard is replaced. I am keeping setOnTabSelectedListener as it is, since it is already a readable public name. The ordering has to survive unchanged: tabs are added before getTabCount() sizes the adapter, and the call order fixes each tab's index.

SalesFragment, CustomerTabsFragment and ReportFragment follow the same pattern and get the same renames. ReportFragment also uses tabLayout.a(int) and tab.e() to mark the stored tab, and those become getTabAt and select. The pager adapters and any other fragments still using h probably need the same treatment, which I still need to check. For a test, I want to launch DashboardFragment and assert three tabs in the order Top10Up, Top10Down, Birthday, and a pager with three pages. Selecting the third tab should move the pager to index 2, swiping the pager should update the selected tab, and reselecting a tab should leave the page alone.